HotelDao cannot be driven by the shared code that clears and reloads one event's rows. It has no common interface with the other event-scoped DAOs, and its bulk insert takes a raw ArrayList. Hotels should refresh per event the same way as sessions, speakers and languages.

Right now HotelDao is a standalone abstract class. Its generated methods include deleteByEvent(String) and insertAll(ArrayList), and the ArrayList is raw. Code that wants to wipe an event's hotels and write the fresh list has to know about HotelDao specifically. The other event-scoped DAOs are moving to the EventScopedDao<T> contract, which has deleteByEventId(String) and insertAll(List<T>). I'll make HotelDao implement EventScopedDao<HotelEntity> and import HotelEntity. The two contract methods become small concrete bridges: one forwards to deleteByEvent, the other copies the List into a new ArrayList<HotelEntity> and calls the generated insertAll.

I'm keeping the generated methods and adding overloads instead of renaming them. That leaves the generated implementation's signatures alone, except that the ArrayList parameter is now typed; HotelDao_Impl probably needs a look to confirm it still matches. The copy means any List works, including an empty one. Overload resolution matters here: the bridge passes an ArrayList, so it must bind to the abstract overload and not call itself. A test should check that the List overload reaches the generated insert with the same elements, and that deleteByEventId passes the event id through unchanged.